The device test that stops an app for a long time and then restarts it is too weak. After resuming, it only checks that a lobby view can be found after a brief run of frames. It never confirms that the splash screen has gone away. So a resume that leaves the user stuck on the splash screen, or that shows it over the lobby, can still pass. The test should prove the user actually lands back in the lobby. Separately, the options-page helper takes an app argument it does not seem to need, and that should be tidied up.

In the long-stop scenario, the test pauses and stops the controller, advances 50000 frames, then restarts and resumes. It then runs only 16 frames before asserting that `PokerLobbyMain` can be found. A `find` succeeding does not mean the lobby is what the user sees. The splash screen could still be on top, and 16 frames is probably too short for any post-resume transition to finish. I'll run many more frames, 500, so the resume flow can settle. Then I'll assert `assertFalse(app.onScreen(SplashScreen.class))` before the existing `assertNotNull` on the lobby. Checking what is on screen, rather than only what exists in the tree, is the point of the fix. I'm keeping the lobby check too, so the test pins down both sides: the splash is gone and the lobby is present. The pause/stop that follows stays as it is.

While here, I'm dropping the `app` parameter from the `page` helper. From the start of its body, it uses `options` and the started-activity intent, and I'll confirm the rest of the body doesn't touch `app` before removing it. The four callers in the options test need updating to pass only the dialog and row label. Their expected URLs stay unchanged.